The audio scoop screen ignores the anonymous and private switches and the address field. Every audio scoop goes out named, public and with no address, whatever the user sets. It should send what the user chose, the same way the picture and video screens now do.

ScoopAddRadioActivity overrides submit to call presenter.submitWithImages with type "2" and its recorded duration. It hardcodes "1" as the first argument, an empty string for the address and 0 for the private flag. The parent ScoopAddPictureActivity now binds an address field and two switches. It exposes anonymous(), which returns "0" when the 匿名 switch is checked and "1" otherwise, and isPrivate(), which returns 1 or 0. Because the radio screen overrides submit with literals, it never picks any of these up.

The simplest fix is to keep the override, since it still has to send "2" and the duration, and to swap the three literals for anonymous(), address.getText().toString() and isPrivate(). That keeps the mapping in one place in the parent. The radio layout probably has to provide the scoop_address, scoop_anonymous and scoop_private views, or the bindings will fail; that still needs a look. A test like the picture one should check that isPrivate, isAnonymous and the address arrive for an audio scoop.